The voucher dialog fragment declares its host callback as a type named SendVoucherDialogFragment$FragmentCallback. That dollar-sign name is unclear and probably does not resolve to a real declaration, so the fragment cannot build cleanly. Host activities need a proper nested contract, SendVoucherDialogFragment.FragmentCallback, to implement for voucher submission, form creation and voucher-text changes.

Right now the fragment holds a field of the dollar-named type and casts the context to that type in onAttach. The comment there warns that the cast throws ClassCastException if the host does not implement it. The fragment uses that contract, but no proper declaration of it goes with the class. I'll declare a public interface FragmentCallback nested inside the fragment. Its methods are onVoucherSubmitted(String voucher), onFormViewCreated() and onVoucherCodeTextChanged(String value), and I'll point the field and the cast at it. I prefer nesting to a separate top-level file because the contract belongs only to this fragment, and the onAttach cast already ties the host to it. The javadoc should say that the host activity must implement it. TargetDragView's DragActionListener has the same problem and gets the same treatment.

The method names and parameters have to match how the fragment body already calls callback, so those call sites still need a look. Any host activity that implements the old dollar name must switch to SendVoucherDialogFragment.FragmentCallback. A test should attach the fragment to a host that implements the interface and check that each method is called. It should also confirm that a host that does not implement it still fails the cast in onAttach.